The callback class that dispatches actions still launches its background work and keeps its per-table version counters through opaque internal helpers with unclear names and magic arguments. That makes the error path for the Roku remote and the counter bookkeeping hard to read, review or test. Other parts of the app are moving to the standard kotlinx coroutines and flow APIs. This class should follow, with identical behaviour: errors still reach the Roku error task on the main thread, and counter increments stay atomic under concurrent use.

Today `onError` builds a scope with `t8.z_2.b(y8.n_2.a)` and passes `RokuErrorTask(roku, ex, null)` to `t8.z_2.p`, along with two nulls and a trailing 3. The counters (kind 8) live in whatever `w8.x_2.b(IntArray(size))` returns. They are read with `h()` and swapped with `j(...)`. None of these names says what it does. Judging from how it is used, the 3 is probably a defaults mask for context and start mode, `y8.n_2.a` is the main dispatcher, and `w8.B_2` behaves like a mutable state flow with a compare-and-set.

The sibling call sites in the fragments, the app class, the composite callback and the connect actions are moving to `CoroutineScope(Dispatchers.Main).launch(block = ...)`, apart from one `Dispatchers.IO` launch in the app class. For `onError` I'll use the same form and keep the Main dispatcher, so the error task still runs where the UI expects it. I'm not adding lifecycle-bound scopes here. That would change cancellation behaviour, and this change is meant to keep behaviour the same. The block is passed by casting the task object to `suspend CoroutineScope.() -> Unit`. That only works if `RokuErrorTask` really implements the matching function shape, so it still needs a look.

For the counters I'll store a `MutableStateFlow(IntArray(size))` in `target`. In the retry loop in `increment`, `h()` becomes `value` and `j(...)` becomes `compareAndSet(current, updated)`. The old call replaced a null `current` with a sentinel. That can't matter here, because `current` is cast to `IntArray` before the swap, so a null would already have thrown. `compareAndSet` compares using equality, and for `IntArray` that is reference identity. So the check passes only if nobody replaced the array since our read, which keeps the optimistic loop correct. Every successful update installs a fresh array, so it is never merged with the old value. The empty-set early return and the skipping of out-of-range ids stay as they are.

`invokeSuspend` also casts `target` to the flow type, so it has to move with the rest. Its current `b(pendingEvent)` call was written against the old type and needs checking against the standard API. The same goes for the bare `MutableStateFlow` there without a type argument. I'll add imports for `Dispatchers`, `CoroutineScope` and `launch`. I also need to confirm that nothing else in the project reads this `target` expecting the old flow type.

Tests should pin down the following. A dispatcher built with size n starts as n zeros. `increment` on [3, 5, 7] with {0, 2} gives [4, 5, 8]. An empty set leaves the array untouched. Ids outside the range are ignored. Many threads incrementing the same index concurrently end with the exact total. `onError` on a Roku target results in the error task running on the main dispatcher.